The user credentials view model needs to show the stored username, password and V2Ray uuid, but the class that builds its live data does not fit the rest of the Kotlin code. It relies on helper packages for the lambda base type, the function interface and a live-data builder, and it hands back raw live-data objects. Wrapping the builder's result yields a live data that holds another live data, not the fetched text. The form should read three correctly typed string live datas: classId 0 for the password, 1 for the username, any other value for the uuid.

Today ViewModelCreator extends a Lambda from a lambdas package, implements a Function0 from a functions package, and calls CoroutineHelper.liveData from a builders package. Those should probably be the Kotlin runtime types. The class is also raw, so invoke returns Object and createViewModel returns an untyped MutableLiveData. The real bug is in createViewModel. It passes the result of the live-data builder into new MutableLiveData. Whatever that builder returns, the outer object then holds a live data, not a String. UserViewModel wants username, password and uuid typed MutableLiveData<String>, built by lazy(ViewModelCreator(this, n)). That cannot type-check or behave correctly as things stand.

I want each branch to run its suspend fetch to completion and wrap the String it returns. I use BuildersKt.runBlocking with EmptyCoroutineContext, passing a lambda that calls the fetcher with the supplied continuation. The code hints at another option: keep a liveData builder and return it directly, as ConfigViewModelCreator does by casting. But a builder's live data is not guaranteed to be a MutableLiveData, and the cast could fail. Blocking costs little extra here, because the comment on the lazies in UserViewModel says they are read during construction anyway. It does mean the constructing thread waits for all three fetches, so that thread needs to be one that may block. runBlocking declares InterruptedException to Java callers, so I catch it and rethrow it as IllegalStateException, since invoke cannot throw checked exceptions. The branch mapping stays: 0 for password, 1 for username, default for uuid.

Typing the class as Lambda<MutableLiveData<String>> and Function0<MutableLiveData<String>> lets invoke return the typed value. The fetchers have to change with it. The password fetch becomes a top-level passwordFetchLambda that takes the view model and a continuation. UsernameFetcher and UuidFetcher take only the view model and expose invoke(continuation). I still need to check those call shapes. Tests should pin the classId mapping, the wrapped value being the fetched string, and interruption surfacing as IllegalStateException.